The interface that every game phase implements is called Screen2, and the title menu class is called GameMenu2. These names are unclear, and Screen2 is easy to mix up with the separate Screen interface. Rename them to say what they are, so tests and engine code read clearly.

Today GameHarness.scene() returns a Screen2, which it gets from engine().getScreen().getScene(). stepUntil(Class, int) steps until scene() is an instance of the given type and returns that Screen2. Every phase implements Screen2: the splash, story, level, battle, end transition and title menu. The Screen interface owns one of them through getScene(). The "2" suffix says nothing and reads as if it were a second version of Screen. GameMenu2 is just as vague, because it is the title menu driven by keys. I am renaming the interface to Scene, since the accessor is already called getScene and SceneController holds a field named scene. I am renaming GameMenu2 to TitleMenu.

This is a pure rename with no change in behaviour. Screen.getScene, SceneController's field and factory, every implementing class, and the tests that cast to or stepUntil the menu class all have to follow. The harness doc comment that describes scene() needs the new name too. Existing tests such as TitleMenuTest, BattleTest and MapTest already pin the behaviour, so they only need to compile against the new names and still pass.